The fetch implementations of the cache retrievers, NormemexFetcher among them, take star-projected TransactionOperations and QueryReceiver parameters. The callers cannot tell from the signature what kind of queries a retriever accepts. Every retriever should state its read and write query types consistently, so mismatched queries are caught at compile time.

NormemexFetcher.fetch currently takes TransactionOperations<*, *> and QueryReceiver<*>. Those star projections hide which queries may be run through them. The same loose typing shows up across the other ValueRetriever implementations and pipeline stages. Some even use the bare TransactionOperations with no type arguments at all. I want one concrete shape everywhere: TransactionOperations<ReadQuery<*>, WriteQuery<*>> for the transaction and QueryReceiver<ReadQuery<*>> for the receiver. That way the perform calls inside these fetchers work against a known query bound instead of an unknown one.

This is an override, so it only compiles if the fetch declaration in ValueRetriever moves to the same types. That interface and any callers still need a look. Overrides elsewhere must change in lockstep, including executeStage, along with the fetchAndCombine helper it calls. MailGetExecute keeps QueryReceiver<DatabaseQuery>, which I leave alone. Here I add the ReadQuery and WriteQuery imports. The body, which reads the normemex JSON stored under key 4, stays the same. A test should show that the fetcher still builds SettingsGeneralData from a transaction typed this way.